In the tunnel tests, two tests repeat the same block that ends the session at the gateway, the way a logout from somewhere else would, before checking how the tunnel reacts. Those are refusedRenewalEndsInError and handshakeRefusedWithoutRenewalStops. If the logout request ever changes, both copies have to be edited in step. I want that setup written once and shared, so the tests stay short and can't drift apart.

Right now each of the two tests builds a GatewayReq for "sac_logout" and sets its ticket_str from PortalSession.instance(app).me().ticketstr. It then runs GatewayBroker.request against PortalSession.vpnHost() and vpnPort() inside Worker.call. Only after that do the tests split: one starts the tunnel with SPVPNClient.startVPNTunnel, the other uses SPNCServiceManagement.startOrStopNC. The copied block sets up the ended session that both tests react to, but it is not itself what either test checks. It is just setup, and duplicating it invites drift.

I'll move it into a private helper in the test class that throws Exception like the tests do, with a short comment saying it mimics a logout elsewhere. Both tests will call it first. I'm deliberately not using an @Before method, because the other tests in the class need a live session and must not log out. The helper keeps the same req, ticket and Worker.call, so what happens at the gateway doesn't change. The assertions stay the same, and both tests should pass exactly as before.